The detail-group header in the document form reads and changes a different copy of the form than the one that is rendered and submitted. In approval mode, switching a multi-row detail group to list mode, deciding whether its heads get a delete button, and deleting a row should all act on the live document form. That way the toggle sticks, row counts are right, and linked values stay consistent after a delete. The other delegates should also read the same form the helper now holds.

Right now the header delegate goes through `documentsHelper.documentDetail.getFormDataJson()` in two places. One sets `listModel` on the parent entry before calling `refreshForm()`. The other fetches `dataList`, whose size decides whether each head shows delete, which happens only when there is more than one row. The helper builds its submit data from `template.getFormDataJson()`, so the header is probably working on a separate copy. A `listModel` toggle or a row count read from that copy may not match what is displayed or sent. I will point both spots at `documentsHelper.template`. After toggling, I will rebind through `bindTemplate(template, false)` so the view is rebuilt from the same object I just changed. The meaning of the `false` argument still needs checking in the helper.

The approval-mode gate now calls `isListModelSupported(item)`. I want it to ask whether the group actually has several rows, through `hasMultipleRows`. I need to confirm that this gives the same answer for groups whose list mode was always allowed. Otherwise the title2 switch, which shows only when `countLocation == 0`, could disappear for some of them.

Deleting a row currently branches on `isLinkageEnabled()`, calling either `deleteWithLinkage(view)` or `deleteDetail(item)`. I will replace both with a single `removeSubItems(item)`, which works from the item and not the clicked view. Before dropping the linkage path I have to check that `removeSubItems` updates linked values, probably via `updateLinkedItems`. Tests should cover these cases. Toggling list mode should mark the template entry and re-render it. With two rows, both heads show delete, and after deleting one the remaining head no longer does. Linked totals should be recalculated after a delete.